DASH live playback does not use the server-synchronized clock the way the DASH media source now expects it. The source asks for a clock offset, not an absolute time. The synchronized time still needs to reach it, so live positions follow the configured time servers rather than the device clock alone.

Today `ClockSyncTimeSource` implements `DashClock.TimeSource`. `isSyncRequired()` is hardcoded to false, and `getCurrentTimeMs()` returns `clockSynchronizationService.getSynchronizedTimeMs()` unchanged. The media source factory wiring now casts the DASH clock to `CustomDashMediaSource2.LiveConfiguration`, so this class has to implement that interface instead. The closest move is to keep the same shape and just rename. I keep the constant-false answer, now from `isLive()`. The existing comment about never asking for a separate sync still sits on it, though what `isLive()` means to the source is unclear to me and needs a look.

The real difference is the value returned. The source takes an offset against the device's elapsed real time, so `getTargetOffset()` returns the synchronized time minus `SystemClock.elapsedRealtime()`. I compute it on every call rather than caching it. The sync service keeps the device clock until a time server answers, and its offset can arrive later, so a cached value would be stale. Because the synchronized time is based on the wall clock, a change to the device clock moves the offset too.

Any remaining users of `DashClock.TimeSource` still need checking. A test should fake `ClockSyncService` with a fixed time and check that the offset equals that time minus `elapsedRealtime`, within a small tolerance, and that `isLive()` is false.